With the Toutiao SDK selected, the "4" news tab opens the inset Toutiao fragment that is meant for embedding, not a full page. The standalone tab should show the normal PageFragment, and the inset fragment should appear only when a caller embeds the feed.

Today, with config.setSdkType("toutiao"), helper.loadFragment(activity, news, true) yields a ToutiaoNewsStub.InsetFragment. A TabFeedLoader built with all flags false yields a PageFragment. So the plain tab route picks the embedded variant, while the loader gives the page. That looks backwards: the inset form belongs where the feed sits inside another screen, such as the weather home's news slot. The weather home test now looks for that slot through the home fragment's child fragment manager, which suggests the feed is hosted as an embedded child there.

I want the inset choice to depend on the caller asking for it, not on the SDK type alone. The third boolean passed to TabFeedLoader is probably the one that means "embedded", so setting it gives the inset fragment. The default tab path then returns PageFragment. Other callers of TabFeedLoader still need a look, so each one passes the value it intends. The test should pin both directions under the Toutiao SDK: the tab path gives PageFragment, and the loader with that flag set gives InsetFragment.